After a float ball is destroyed and a new one is created, the tip shows stale text from the previous ball instead of the new text. Each new ball's tip should show its own current text, as it does after a touch-down.

The tip's text is written only when mTipLayout is null and the layout gets inflated. Touch-down clears mTipLayout, so the next tip inflates again with fresh text. destroyFloatBall removes the tip view from the window manager and nulls mTipLayoutParams, but it leaves mTipLayout set. So the next ball reuses the old, already-filled layout, and its tip carries the previous text. The position is recomputed, since the params are gone, but the content is not.

The smallest fix is to null mTipLayout in destroyFloatBall right after the removeViewImmediate call, beside where mTipLayoutParams is cleared. That matches what touch-down already does. I'd rather not set the text on every show, because that would change the inflate-once design the tip code depends on. I also need to update the comment in the tip-showing code so it says destroyFloatBall clears the layout as well. A test should destroy a ball, create a new one with different tip text, and check that the new text appears.